This playlist manager service is out of step with the shared Playlist API that the other playlist manager services now use. It still calls loader and builder methods under names that no longer match, and it reads the parent playlist's name under an old field name, so it will not build against the current Playlist classes. Cancellation checks are also muddled: one check that is meant to detect a cancelled load asks whether the loader is "finished". The service should build, and its load, expand and cancel behaviour should match the other managers.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through an older set of names. In onDestroy it checks isLoading or isPending on the loader and isBuilding or isCreating on the expander. loadPlaylist calls prepare(this, filename), then load(this) to get the playlist. The expand path builds with parent.name and fills tracks through withResources. The other managers now use one vocabulary: isPending and isRunning for both loader and builder, LoaderState for the loader state, load(context, filename) to read the file, timestamp, isCancelled and isFailed after the read, getPlaylist(context) to get the result, and the playlist's title. This file has to follow that or it stops compiling.

The cause is plain API drift, so the fix is a rename pass and not new logic. I keep every guard exactly as it is. onDestroy still skips the loader while status is SAVING so a half-written file is not cut off. It still only cancels work that is pending or running. The age rule is also unchanged: the time is taken before the read, a max age of zero or below disables the check, and a negative age counts as stale. One spot is more than a rename. After loadPlaylist returns, the worker checks for a cancel that came in on the main thread, and it currently asks loader.isFinished(). The comment beside it and the CANCELLED_LOADING status it sets both say this check is about cancellation. So isCancelled() is the right call there. It matches the isCancelled on the expander in the same condition and the guard inside loadPlaylist. A finished-style check would probably also be true after a normal successful load, so I don't want to keep that meaning.

For the builder, the other files shown use the builder constructor with title. The step that adds the resource track arrays in this file still needs checking against the current PlaylistBuilder. I expect it to be addTracks taking files, titles, descriptions and track types, followed by build(). The argument order stays as it is now.

For tests, I want to cover three things. First, a load whose timestamp is within maxAgeMillis ends FRESH and passes the playlist from getPlaylist to AudioService. Second, a file that is too old, or dated in the future, ends STALE. Third, a cancel that arrives during a load ends CANCELLED_LOADING while a normal load does not. I also want a test that onDestroy during SAVING leaves the loader state alone, and that an expand copies id, title, tag and flags from the parent.